The simple list screens opened from home and goods detail (goods reviews, 新手入门, 常见问题) each carry the same setup in their own copy: inflating home_act_list, binding the toolbar, title, list and empty view, wiring the back arrow, showing the loading state, inflating a text row per item, and toggling the empty view. Any fix or style tweak to that shell has to be made in every screen, and they drift apart easily. I want these screens to share one implementation of the list shell. Each screen should keep only its own title, request and row content, and look and behave exactly as it does today.

Right now GoodAppraiseAct extends BaseActivity and does everything in onCreate. It sets the home_act_list layout, binds toolbar, tv_title, ll_list and empty_view with ButterKnife, and gives the toolbar the white back icon, which calls onBackPressed. It then sets the title "商品评价", calls setLoading(true), and subscribes to commentsQuery with the int extra "id". In next it inflates home_item_text for each comment, filling tv_title with name plus level plus "星" and tv_content with the content. Last, it shows empty_view when the list is empty. NewEntryAct and ProblemAct repeat this almost line for line. Only the title, the API call and which getters fill the two text views differ.

I want an abstract base activity in feature.home, HomeListAct, that owns the layout, the bindings, the back navigation and setLoading(true). Its onCreate then calls an abstract load(). Each screen sets its title and makes its request in load(). I could have pushed the request itself into the base, for example with an Observable factory and a row mapper. But the three responses are different bean types with different getters, and the subscriber needs to be a MyObserver bound to the activity. A template method that hands over small helpers is simpler to read. Those helpers are addText(title, content) and showEmpty(List<?>). I'm also adding addGoods for goods rows built with HomeItemLayout, since other list screens that show flowers can probably use it.

tvTitle needs protected visibility so subclasses can set it. ProblemAct lives in feature.news, so it imports HomeListAct from feature.home. The other bindings can stay package-private because only the base class touches them. The order inside onCreate must stay the same: bind first, then set loading, then load, so tvTitle is non-null when load() runs. setLoading(true) now runs before the title is set instead of after. That should not be visible to the user. Any other screens that copy this pattern probably need the same move and are worth a look.

To test, open each of the three screens and check the title text and the back arrow. Check that review rows still read "name  N星" with the content below. With an empty list the empty view should show, and with rows it should stay hidden.